The new résumé tests for skills, self-evaluation and privacy need two things. They need the screen laid out like a phone so list rows exist, and they need the latest popup dialog. Today each of those helpers is private to a single test class. The new tests should reuse them rather than copy them again.

Right now ResumeBasicInfoTest has a private layOut that takes a ResumeInfoActivity. It measures the decor view at 480 by 1600 exactly and lays it out so ListView children get created. ResumeEntriesTest has its own private latestPopup, which reads the latest PopupWindow from the application shadow. The footer test needs both helpers for skill rows and the add and delete dialogs. The privacy test needs layOut on AddIgnoreFirmsActivity, which is not a ResumeInfoActivity. So the helpers belong in ResumeTestBase as protected static methods, and layOut should accept any android.app.Activity.

I'm using fully qualified names for Activity, PopupWindow and RuntimeEnvironment in the base class. That way I don't need to touch its import list. I'm assuming View and shadowOf are already available there, which still needs a look. The private copies and the imports they alone used come out of the two subclasses. Otherwise the private latestPopup would not compile, because it would hide the protected base version with weaker access, and the unused imports would be left behind. The existing tests should still pass unchanged, and the new tests exercise the shared helpers.